The session holder stores device details as an `app.device.DeviceInfo`. The code that produces and reads this data now works with the status type from the `status` package. The session should hold and hand out that status object directly, so callers stop converting between the two types.

Right now `AppSession` keeps a public `deviceInfo` field typed as `app.device.DeviceInfo`. It exposes that field through `getDeviceInfo` and `setDeviceInfo`, which are plain pass-throughs. The rest of the app is moving to `status.MCWStatus` for this data, so storing the old type makes every caller either convert or keep two copies. I retype the field, the getter and the setter to `MCWStatus` and swap the import. I keep the names `deviceInfo`, `getDeviceInfo` and `setDeviceInfo` so existing call sites still compile. The alternative is an adapter that wraps `MCWStatus` inside `DeviceInfo`, but that adds a layer for no gain.

Because the field is public, any code that reads `AppSession.getInstance().deviceInfo` directly also has to be checked. Every caller of the getter or setter that expects `DeviceInfo` needs to change too. `DeviceInfo` itself may become unused, which needs a look. A test should set an `MCWStatus` through the setter and confirm the getter returns the same instance.